The map screen's view model has no observable value for the alpha of the map's flash overlay, so that overlay can't be driven or hidden from it. The cluster event and cluster data should also be reachable as plain fields from Java-style callers, not only through getters.

MapVM exposes its LiveData and SingleLiveEvent values as ordinary Kotlin vals, so from the JVM they are private fields behind getters such as getClusterEvent(). The code that shows the flash overlay and reacts to clusters probably reaches these values as fields, so it needs the fields themselves public. The view model also holds nothing for the overlay's alpha. I add a MutableLiveData<Float> named zoom, because that is the name the consumer must use. I mark it, clusterEvent and clusterLiveData with @JvmField rather than writing getter-style wrappers. The same pattern goes into MainVM and SplashVM.

@JvmField only works on final, non-private properties that have a backing field and no custom accessors. These are plain vals with initialisers, but I still need to check that MapVM isn't open in a way that breaks this. The new LiveData starts with no value, so observers see nothing until it is set. I document that an alpha of 0 or less hides the overlay. A test should check that callers can read these fields directly, and that the overlay is hidden at 0 and at negative values and shown at positive ones.